Pool-number cleanup and contact price syncing in ConManService still call the old Contact accessors for the phone number and country. These no longer match the Contact API that the rest of the app now uses. ConManService should use the current accessors so that it compiles, and so that pool numbers are matched and per-country pricing is chosen from the correct fields.

Right now ConManService reads contact.getPhoneNumber() in two places. One is when it scans stored contacts for pool numbers to delete. The other is when syncContactPrices requests prices for each call flow. It also reads contact.getCountryIso() to decide between national and international call flows. Other parts of the codebase now use getSavedNumber() and getIsoCode() on contacts; PhonebookService, for example, compares numbers and regions that way. So the old accessors here are out of step with that API. I will switch both lookups in this service to getSavedNumber() and getIsoCode() and leave the logic as it is. The equals comparison against activeCountry still picks the national flows, and poolNumbers.contains still drives deletion.

One edge case needs a look. getIsoCode() probably can return null for a contact with no region, and calling equals on it would throw. I should confirm the value is always set, or flip the comparison to activeCountry.equals(...). Tests should check two things. First, that a contact whose saved number is in the pool list is deleted. Second, that a contact whose ISO code matches the active country gets national pricing while the others get international pricing.